Play logs are rolled into gzip files only once an hour, so a finished packet of play records can sit on the player for up to an hour before the archiver can ship it. The content and ad play logs should instead roll every minute. Each rolled file should still be a complete gzip that holds the earlier period whole, sits in the play-log working folder, and carries a timestamp precise to the minute in its name. The test for log rolling should expect this.

GzipRollingFileAppender.subAppend works out a period string from the active file's last-modified time using the pattern yyyyMMdd-HH. It compares that with the same format of the event timestamp. If the file is non-empty and the two differ, it rolls the file under that period, and the rolled name ends in ".<yyyyMMdd-HH>.gz". Moving the roll to every minute means the pattern becomes yyyyMMdd-HHmm in both places. The rolled name then gains two digits, and the class and appender Javadoc, along with the launcher's summary text, should say "minute" instead of "hour".

I'm changing the format rather than adding an elapsed-time check, because the period string also serves as the file name suffix. Keeping comparison and naming in one format keeps them consistent, and a minute-based format still groups by calendar period. One edge case: a burst of lines crossing a minute boundary now causes a roll, so small gzip files will be more common. The archiver should cope with many of them, but that probably needs a look. Empty files still never roll, because of the length check.

The application test sets the active content log's last-modified time back by 2 * 3600 * 1000 ms. That must become two minutes, which is enough to guarantee a different minute without depending on the hour. The test should pin down several things. Exactly one rolled file appears. Its name matches contentPlayLog\.\d{8}-\d{4}\.gz. The gzip holds only the earlier line. The active file holds only the new line. The ad log stays untouched. The working folder starts out empty.